The OSS wrong-secret test, ossTestConnectionAndWrongSecret, is flaky. Adding a connection starts a refresh of its own, and when the test's refresh overlaps it, the failure can read "pool shut down" instead of the signature error. The test should reliably check that a wrong secret is reported as a signature failure.

Today `DriverBase.refreshConnection` runs inside `synchronized(refreshLock)`, so two refreshes on one driver cannot overlap. That lock is going away, which makes `refreshConnection` a plain function again. Without it, the OSS driver's habit of shutting its client down on every refresh shows up in the test. `addConnection` kicks off a refresh, and when the test calls `driver.refreshConnection(true)` beside it, one refresh can close the client the other is still using. The returned `FailedConnectionStatus` then says "pool shut down" rather than anything about the signature.

I won't make the assertion accept "pool shut down" as well, because then the test would stop proving that the wrong secret is rejected. Instead, I add one refresh whose result I ignore before the asserted refresh. That result may fail either way. The refresh that follows it should run alone and reach the server, and I'm assuming the background refresh has finished by then. That is probably true, but it isn't guaranteed. I'll add a comment in the test explaining why the extra call is there.